The order detail product list shows stale content when rows scroll and get reused. An item with no buyer remark can show another product's remark text. A remark row can open already expanded, with "see less" showing. A product discounted by fixed amount or reward percent can lose its struck-through original price. Each row should reflect only its own item, with a clear message when there is no remark.

The adapter's bind code sets text and styling per branch but does not always set visibility, and in the no-remark branch it leaves tvRemarkMsg's text alone. Because view holders are recycled, any view that another item hid or filled keeps that state. In the branch for item.fixedAmount > 0 || item.rewardPercent > 0, tvProductOriginPrice gets its text and strike-through flag but no visibility. If an earlier item took a path that hides it, which probably happens for undiscounted products, the original price stays hidden. The same thing happens with remarks. When a remark exists, tvFullRemark, tvSeeLess and tvSeeMore keep whatever expand or collapse state the previous item left. When no remark exists, tvRemarkMsg still shows the previous buyer's text next to the empty-message icon.

My fix is to have every branch set all the views it depends on, rather than resetting the whole holder at the top of bind. This keeps each branch readable on its own. For a remark, I put the row into the collapsed state first: tvRemarkMsg visible, full remark and both toggles GONE. Then the existing ellipsis check decides whether "see more" appears. For no remark, I set a placeholder text and make tvRemarkMsg visible. Tests should rebind one holder from an expanded-remark item to a no-remark item and check that the placeholder shows. They should also rebind from an item with a hidden original price to a percentage-discount item and check that the struck-through price is visible.